The data-binding classes look up view IDs and the data-binding tag through `R.ViewIds.…`. Every other view-ID reference goes through the standard Android resource class `R.id`. These references need to go through `R.id` as well. That keeps the bindings consistent and lets them resolve against the real generated resource IDs.

Right now `OfferHeaderBindingImpl` tags its root view with `R.ViewIds.dataBinding`. Its static `viewIds` SparseIntArray maps `R.ViewIds.header_view`, `title_view` and `tv_discounts_table` to binding slots 1, 2 and 3. The same pattern appears in `IconTextBindingImpl`, `IndicatorBindingImpl`, `CartFooterBindingImpl`, `CommentsBindingImpl`, `CategoriesFragmentBindingImpl`, `ProductDetailsBindingImpl` and the `sViewsWithIds` tables of `OfferHeaderBinding` and `TagOffersBinding`. Android generates view IDs under `R.id`, and data binding stores itself under `R.id.dataBinding`. `R.ViewIds` is an unclear name that probably doesn't line up with the resource class the rest of the app uses.

I'll change only the nested class name, from `R.ViewIds` to `R.id`. The ID names and the slot numbers stay the same, so the order of the bindings arrays is unaffected. A compatibility alias would leave two names for one thing, so I'm not adding one. The same rename covers the other binding classes listed above. A test should inflate a layout and check that `view.getTag(R.id.dataBinding)` returns the binding instance.